The prescription tests do not cover pharmacy orders. When a patient orders an e-prescription from a pharmacy, possibly from another device, the prescriptions area of the app should list that order with its order number and current state, for example "In Bearbeitung". If the pharmacy later cancels the order, the app should show a notice. Opening that notice's details should land on the cancelled order's details for the right prescription. We want a test that proves this end to end. As things stand, a regression in listing or cancellation handling could ship unnoticed.

The test class already checks several prescription jobs against a live backend. It stores an e-prescription from the patient's "other device" through otherDevice().getMedicalService(). It reaches the prescriptions overview through the bottom navigation in prescriptions(). It waits on visible texts with AppHarness. Nothing in it touches the pharmacy order flow, even though the app has an order list, a cancellation notice and a CanceledOrderDetailsFragment. So I want one more scenario, I7, that follows an order from creation to cancellation.

For setup I follow the pattern of storeERezept. The order is created server-side from the other device, not by driving the ordering UI. A helper placeOrder(mdoId) builds a PharmacyOrder with:
- a random external order id prefixed "CD_",
- status GENERATED,
- the prescription's mdo id in a mutable list,
- DELIVERY as the delivery type,
- the other device's participant id.

It then calls getPharmacyOrderService().createPharmacyOrder and returns the result, so the test can use the server-assigned id. The partner app id is a placeholder string, "YOUR_PARTNER_APP_ID". Whether the backend accepts it still needs a look.

The first assertion waits until the overview shows "Bestellnummer " followed by the order id. It then asserts that "In Bearbeitung" is visible. That pins down that a freshly generated order is shown as in progress, which is the state mapping I expect but should confirm in the UI model.

For cancellation I call updateOrderStatus with the external order id, CANCELLED and the reason "Nicht lieferbar". I restart the app with AppHarness.start() and go back to the prescriptions overview, so the notice comes from a fresh load rather than a live update. I wait for btn_notification_details, click it, and take the fragment that AppHarness.shown reports. I then wait until its view model's order status live data has a value, and assert that its mdo id equals the prescription I stored. That proves the notice opened the details of the right order, not just some screen.

Tapping the notice goes through OrdersStartDestinationDeciderFragment, which navigates to the right destination based on its nav flow. Today it does that in onViewCreated. The decider may never get a view when it is only a routing step, and navigating there happens late. So I move the logic into onCreate, keeping the savedInstanceState guard so a recreated fragment doesn't navigate twice, and drop the now-unused View import. Without this the cast to CanceledOrderDetailsFragment would probably fail, because the shown fragment would still be the decider.

The edge cases are timing and identity. The external id is randomised so that repeated runs on the same account don't collide. Every check but the "In Bearbeitung" one waits through AppHarness.await, because both the order list and the status live data load asynchronously. The test should pin down three things: the order number is listed, the initial state reads "In Bearbeitung", and the cancellation notice opens a CanceledOrderDetailsFragment bound to the same mdo id.